The info list adapter still reaches its resource-lookup helper through the nested `Helpers.DensityUtil` path. Across the project, density and resource lookups are moving to `com.galtenor.kxqp.util.DensityUtil`, which is referenced directly. While this adapter keeps the old nested reference, it stays tied to the `Helpers` holder and will stop compiling once that holder goes away or changes shape. The adapter should resolve its row view IDs (`rl_item`, `cb_box`, `iv_icon`, `iv_red_point`, `tv_title`, `tv_date`, `tv_content`, `fl_layer`) through the same utility as the rest of the code. Its behaviour should not change.

When a new row is created, `InfoAdapter.getView` inflates `item_infos`, which it finds by name through `getIdentifier`. It then fills an `InfoHolder` by calling `findViewById` with IDs from `Helpers.DensityUtil.getResId(context, name)` for eight views: the root `RelativeLayout`, the checkbox, the two image views, the three text views and the `FrameLayout` layer. The only thing this file uses from `Helpers` is that nested utility. Other classes are already changing `Helpers.DensityUtil` imports and qualified calls to the top-level `com.galtenor.kxqp.util.DensityUtil`. This adapter needs the same change, or it will keep depending on the old holder.

The smallest fix is to import `com.galtenor.kxqp.util.DensityUtil` in place of `Helpers`, then call `DensityUtil.getResId` with the same context and the same name strings. I could import the nested class the way some activities did (`Helpers.DensityUtil`). But the goal is to drop the `Helpers` dependency, so the top-level class is the target. Before I edit, I need to check that the top-level `DensityUtil` really has a `getResId(Context, String)` that returns the same ID the nested one did. Other callers use `getId`, `getString` and `getResString` on it, so `getResId` probably exists, but I will confirm the name and what it returns. The `getIdentifier` call for the layout, the casts and the holder tagging stay as they are.

No new edge cases come up. If a name fails to resolve, the lookup returns the same value it did before, and `findViewById` handles it the same way. A test should inflate a row through `getView` with a null `convertView` and check that all eight holder fields are non-null and have the expected view types. It should also check that a recycled `convertView` still gets its holder back from the tag.